StateUpdateTask's fields and constructor are typed against LayoutState and StyleRef. The surrounding code now hands around saveable holder and registry objects instead. The task needs to accept those, so it compiles and behaves the same with the types that callers actually pass in.

Today StateUpdateTask is a Function0 that stores layoutState as a LayoutState and targetStyle as a StyleRef. In invoke it copies layoutState into a local and compares layoutState.style to targetStyle by reference to decide styleChanged. Nearby code is moving to different types, for example FloatSupplier now implements Function0 with invoke, and SampleSelector takes Arrangement and Placeable. In line with that, the objects this task works with are really a SaveableHolder and a SaveableRegistry. I retype the field, the constructor parameter and the local for layoutState as SaveableHolder, and targetStyle as SaveableRegistry. textStyle, label, payload and args stay as they are.

The logic does not change. The comparison stays a reference check, so SaveableHolder must expose a style field whose type can be compared with a SaveableRegistry. I still need to confirm that, and also check the rest of invoke for any members that only LayoutState had. Every call site that builds a StateUpdateTask has to pass the new types. A test should pin down that styleChanged is true only when the holder's style is a different instance from targetStyle.